The workout dialog's save and delete actions still go through the fragment's custom host-context helper and a separate JSON-sending call. The rest of the training screens now use the standard fragment context and the single NourishApi request method. This dialog should match them and keep behaving the same.

Today both branches of `WorkoutDialogClickListener` get their context from `fragment.requireHostContext()`. Saving posts the built request to "/api/training/my-workouts" with `CallbackDispatcher(fragment, 17)`. Deleting calls `sendJson("DELETE", ...)` with a null body and `WishDialogCallback(fragment, 1)`. The sibling classes are dropping these helpers for the standard names: `requireContext`, `isAdded`, `startActivity`, and a four-argument `postRequest(method, url, body, callback)` on `NourishApi`. This file probably won't line up with them unless it follows.

I'll switch both calls to `requireContext()` and route the delete through the `postRequest` overload that takes a method, passing "DELETE". Path, null body and callback stay exactly as they are. I'm not adding a wrapper or keeping `sendJson` alive, because one request entry point is the whole aim. I still need to confirm that the method-taking overload really exists on `NourishApi`, and that a null body is accepted there as it was before.

A test should check two things. Save still posts to the same path and reports through dispatcher kind 17. Delete still issues DELETE to "/api/training/my-workouts/" followed by the id, and replies through `WishDialogCallback` kind 1.